The unbind-device request reads the signed-in user's uid through an old accessor, while the rest of the request layer is moving to one current-user source. Unbinding should take its uid from that same source. Callers, including Java code, also need a way to pass unbinding around as a ready-made suspend operation, as other requests allow.

Right now unbindDevice takes the uid from UserManager.userLiveData.value, falls back to an empty string, and sends the call through Repository.routerApi.unbindDevice. Sibling requests are moving to UserManager.userInfo. If unbinding keeps reading the old field, it could send a different or empty uid after the old field stops being updated. So I switch the lookup to userInfo.value?.uid and keep the empty-string fallback and the success/failure mapping as they are.

The other requests are also getting small classes that implement suspend () -> Result<...> and hold their argument. That way something like UserManager.fetchLiveData can run them from Java, as DeviceTagFunction does with MqttTestCoroutine. unbindDevice is internal, so I add a public UnbindDeviceCoroutine that holds deviceId and delegates invoke to it. A lambda would do the same job, but a named class is easier to create from Java and follows the sibling pattern. A test should check that a null user sends an empty uid and that invoking the class gives the same Result as calling unbindDevice directly.